The front-camera face photo test checks that the face status and image URL are updated, but it never checks that the photo is actually saved on the device. A broken local save would go unnoticed. The test should prove that a PNG is written to the app's image folder.

Right now theFrontFacePhotoTurnsFacesOnAndShowsTheResult sets up a front camera with ShadowCamera, takes the photo, and asserts three things: faceStatus becomes ACTIVE_WAITING, imageUrl contains /feed-uploads/, and the current activity is ShowResultActivity. Those only cover the server side and the navigation. The local copy of the photo goes into DataManager's image folder, and that depends on external storage being mounted. Under Robolectric it probably isn't mounted by default, so the save could quietly do nothing without the test noticing.

To cover this I mark external storage as MEDIA_MOUNTED through ShadowEnvironment. Then I clear DataManager's static mInstance with ReflectionHelpers so the singleton is rebuilt and creates its folders on the mounted storage, not reusing a copy built earlier against unmounted state. That works inside the test itself, so DataManager needs no test hook. At the end I assert that imageDir2 holds at least one file ending in .png. The "at least one" check keeps the test independent of how the file is named.